The card repository implementation calls operators on its API streams by single-letter names (f, c, b, d) that are not the RxJava 2 operators the rest of the code imports and expects. The class is unreadable, and it probably does not build against the io.reactivex Observable and Single types that the API returns. Its comments promise specific behaviour: a balance or e-commerce error becomes an empty value, and responses are wrapped without inspection. Nobody can check those promises against calls that have no recognisable meaning. Each method should use the standard operators that produce exactly the behaviour its comments describe.

Every method in the card repository chains calls named f, c, b or d onto the API result. From the return types and the comments I can tell what each one has to mean. On an Observable, f turns a response into an OptionalValue or a list, so it is a map. c turns an Observable into the Single that getCards returns, taking the first emission. b follows the balance and e-commerce calls, where the comments say any error turns into an empty OptionalValue, so it must emit a fallback item on error. In getCardTransfers, d transforms a Single's value into the list of transfers, so it is also a map.

What drives the rename is that these letters do not mean one thing. In the card use case, b takes Schedulers.b() and clearly means subscribeOn, yet here b means "replace an error with an item". Adding aliases or a thin wrapper to keep the short names would keep that ambiguity and hide real behaviour behind names nobody can search for. So I'm using the RxJava 2 names directly. For mapping on Observable and Single I use map. For the Observable-to-Single step in getCards I use firstOrError. For the balance and e-commerce fallback I use onErrorReturnItem(OptionalValue.empty()). Every comment in the class should then be literally true of the call beneath it.

The edge cases I want to keep as they are follow from that. firstOrError in getCards emits the first list and fails the Single with an error if the API stream completes without emitting. That is the strict behaviour the use case layer documents for its own OptionalValue::get and firstOrError chains. onErrorReturnItem catches only upstream errors. An exception thrown inside the preceding map, for example if response.getBalance() throws, is still upstream of it and also becomes empty. That fits the comment saying subscribers never see the failure. The confirm calls keep their "signature" and "plainOtp" literals exactly as they are. Only the operator names change.

This class does not stand alone. The use case calls repository methods through the CardRepository interface. That interface is getting clearer method and parameter names: requestSignatureToken, getCardPin, verifyPlainOtp, getOnlineEcommerce, activateCard, and page/pageSize for transfers. The use case therefore needs the same operator clean-up, using subscribeOn(Schedulers.io()), map(OptionalValue::get) and firstOrError. The transfer repository uses the same letters and needs the same fix, including flatMapCompletable for its validation handler. I still need to look at the remaining card methods that are not touched here, and at the e-commerce override's name, to make sure they match the renamed interface.

A test should pin down the semantics the comments promise. getCardBalance and the online e-commerce call should emit an empty OptionalValue when the API errors, and a wrapped value when it succeeds. getCards should emit the first list from the API and fail when the API completes empty. The challenge and details methods should wrap the response unchanged, and the pin method should wrap the response's pin. getCardTransfers should return exactly the transfers list from the response. Mocking the API interface with Observable.just, Observable.empty, Observable.error and Single.just is enough for all of these.